The relative time shown on notifications ("5 minutes ago") is wrong in two cases. Afternoon timestamps are misread because the hour is parsed as 12-hour, and results are off by an hour when daylight saving applies. Users see misleading ages for notifications, so the displayed time must be accurate.

The method parses created_date with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker in the pattern. A stored "15:30:00" therefore either fails or gets shifted, depending on leniency, and "00:xx" has no sensible meaning. The stored strings are probably 24-hour, so HH is the right field. The method then moves "now" back by getRawOffset(). The raw offset ignores DST, but parse() interprets the string in the device zone including DST. During summer time the two shifts disagree by an hour.

I'll use getOffset(then.getTime()) so the correction matches the offset that applied at the parsed instant. I'll also update the doc comment to say this. Using the offset at "now" would also work for recent items, but the parsed time is what needs undoing. Across a DST transition there is still a small edge. Tests should pin a 13:00+ timestamp and a DST-zone case giving the expected milliseconds.